The selection sheet layout now has two extra buttons, but the binding class for that screen does not know about them. It sizes its view lookup for only the root and the four views in the id map, so it never resolves the new buttons. Those buttons need to be resolved, handed to the base binding and ready for use like the other views.

Right now SelectionSheetBinding calls mapBindings with 5 slots. The comment gives these as the root at 0 and ids 1 to 4. It passes the image view at 2, the RecyclerView at 3 and the text view at 1 to the RecyclerLayoutBinding super constructor. It keeps slot 0 as rootLayout and clears that view's tag. Two new AppCompatButtons are being added, and with 5 slots they would have nowhere to land. So I raise the count to 7 and pass bindings[5] and bindings[6], cast to AppCompatButton, as two new trailing arguments to the super constructor. Then I clear both of their tags alongside rootLayout's, before setRootTag and invalidateAll.

The same pattern runs through the sibling bindings, such as ShimmerReloadBinding and ProductWebBinding, so I stay consistent with it rather than making these plain fields of this class. This still depends on several things: RecyclerLayoutBinding needs a constructor that accepts the two buttons, and the layout must actually map those views to slots 5 and 6. The stale "5 slots" comment should also be updated. A test should inflate the sheet and check that both buttons are non-null, are the expected type, and have a null tag.